If sending a reminder fails, the next reminder alarm is never scheduled, so the user silently stops getting reminders. The next alarm should be scheduled whether or not the current reminder goes out. A slow send should also never leave the broadcast unfinished.

Right now `sendNotification` chains `scheduleNextReminder(context)` with `andThen` directly after `sendReminderUseCase.sendReminder()`. The `doOnError`/`onErrorComplete` pair only comes after the whole chain. An error from `sendReminder` therefore skips the scheduling step, is logged, and then swallowed. The broadcast finishes with no future alarm set, which breaks the reminder cycle for good. The timeout comes from `blockingGet(5, TimeUnit.SECONDS)`. If it fires, it probably surfaces as a thrown exception rather than a logged one, and `pr.finish()` may then never run.

I'll make the send's own failures log and complete before `andThen`, so scheduling always runs after a send attempt. The 5-second limit moves into the chain through the `timeout` operator. A second `doOnError`/`onErrorComplete` pair then catches a timeout or a scheduling failure, and `blockingAwait()` returns normally. This keeps `pr.finish()` reachable. I'm keeping the explicit 5-second bound rather than an unbounded wait because the receiver has a limited time budget.

A test should check three things. A failing `sendReminder` still triggers scheduling. A hanging chain ends after the timeout. `finish` is called in every case.